When a remote job reports a status string that doesn't match any known job status, looking up that job's status throws an IllegalArgumentException instead of giving the existing unknown-status message. Unrecognized statuses should be reported the same way as missing ones, so callers get a clear message rather than a crash.

In RemoteJobService, the status text comes from RemoteActionJobUtilities.getRemoteActionJobStatus and, when non-null, goes straight into RemoteJobStatus.valueOf. The code after that checks rjs == null and produces an unknown-status message. The existing comment admits that only a null status ever gets there, because valueOf throws IllegalArgumentException for any text that isn't a constant name. So a status value the enum doesn't know (a new or unexpected value stored for the job) escapes as an unchecked exception rather than taking the intended path.

I'll wrap the valueOf call and catch IllegalArgumentException, leaving rjs null so the existing unknown-status handling covers it. That's smaller than adding a lookup helper on the enum, and it reuses the message path that's already there. I'll also rewrite the comment to describe the new flow. Case or whitespace differences still count as unknown, since valueOf needs an exact name match. A test should feed an unrecognized status string and check for the unknown-status result instead of an exception, and check that a valid constant name still maps correctly.